The icon composable in this About screen lambda is called through an unclear helper name, U_2.b, while the neighbouring screens that draw the same icons mostly use other unclear names. Readers cannot tell what these calls do. The icon calls should read as what they are, a plain Icon call, the same across screens.

Right now AboutLambda2 imports S.U_2 and draws the auto-mirrored ArrowBack vector with U_2.b, passing null, null, 0L, the composer, 48 and 12. The same shape appears in AboutLambda14, AboutLambda19 and the RecipeEdit back icon, while StepAddCardLambda3 and TextButtonLambda2 also call U_2.b but with other arguments. BackupRestore, AppSettings and RecipeList use IconKt.b for it instead, so one composable has two unclear names. I want one readable entry point, IconKt.Icon, and I'm renaming at every call site rather than adding an alias, which would keep both names alive.

The arguments stay exactly as they are. The 48 and 12 flags are tied to the four leading arguments, so changing them would change which defaults apply. In this file I switch the import to S.IconKt and update the comment that refers to U_2.b calls. Every other caller must move too, including TextButtonLambda2's d1_2.b text call, which becomes TextKt.Text. A build that resolves every call site and renders the same icons is the real check.